The goods autocomplete dropdown has two problems. Each row shows the object's string form where it should show the goods name. Filtering can also misbehave when the adapter's item list is replaced while a filter runs in the background, and it may then return inconsistent suggestions. Rows should show just the goods name, and filtering should work on one consistent list of items.

Right now `performFiltering` reads `allItems` directly, and it can do so more than once. The non-blank branch filters it. The blank branch calls `toList()` and then reads `allItems.size` separately. Filtering runs off the main thread, and I expect `submitItems` can rewrite `allItems` at the same time. That means the branch can iterate a list that is being mutated, or report a count that does not match the values it returns. My fix is to take a single copy of `allItems` at the start, inside `synchronized(this@MatchedGoodsAdapter)`, and use that copy in both branches. I still need to check that `submitItems` locks on the same adapter instance. If it doesn't, this lock does nothing and that method needs the same guard. The typed-text entry is still prepended as before.

In `bindView`, the row currently shows `matchedGoods.toString()`. That gives whatever `toString` produces, and for a null item it gives the literal "null". I'll set the text to `matchedGoods?.name` so a null item leaves the row empty. Tests should check that a row displays the name, and that a filter running alongside `submitItems` returns a count equal to the size of its values.